The chat between a tenant and a landlord is only checked for text messages. The input bar also takes camera photos and held-down voice recordings, but nothing confirms that these reach the other phone or show up properly in the conversation. I want coverage for that path: a photo taken with the camera and a voice clip of a few seconds should both arrive at the landlord as an image and a voice message, in that order. The voice clip should carry its length. Both should appear once in the chat, and tapping the photo should open the photo preview on that picture. The note classes also carry getters that nothing seems to read; those should be tidied away.

The existing chat test opens a conversation with a landlord who sits on the fake IM cloud. It exchanges text and checks that each line appears once in chatView. The ChatFragment documentation says the input bar sends text, voice, camera photos and a shared location. Only text is exercised, so a regression in the camera result handling or the voice recorder would pass unnoticed. I'm adding a test that drives both media paths through the real buttons rather than calling fragment methods directly. Calling the methods would skip the wiring between the "Camera", "Voice" and "Hold to talk" controls and the send code, and that wiring is exactly what breaks.

The camera step needs a real file in the right place. The app writes photos under AppPaths.chatImageDir, which presumably hangs off shared storage. So I point ShadowEnvironment's external storage directory at the grandparent of that folder, the way a phone's public picture folders would sit. After clicking "Camera", I take the started-for-result intent from the activity shadow and assert it is ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT as a Uri and keep only its file name, resolved inside chatImageDir. That keeps the test independent of how the Uri path is spelled. I create an empty file there, because the send code probably expects the photo to exist, and then feed RESULT_OK back through receiveResult. ImTestSupport.deliver flushes the message to the landlord.

Voice needs a held press of known length. I dispatch ACTION_DOWN on the "Hold to talk" button, advance ShadowSystemClock by three seconds, and dispatch ACTION_UP with an event time of 3000. If the recorder measures duration from the clock, the user data should say "3" and the bubble should read 3". I parse the user data as JSON rather than matching the raw string, so key order or extra fields don't matter.

The assertions pin the contract. The landlord gets exactly two messages. The first is IMAGE, and its ECFileMessageBody remote URL equals the photo path. The second is VOICE with duration "3". The chat view holds exactly one TextView with the photo's file name and one with 3". Then I tap the photo row and expect a started activity for PhotoPreviewActivity carrying the photo path under "KEY_FILE_PATH". I launch that activity with the same intent and check that its viewPager adapter reports one page. That confirms the preview shows the single photo and not the whole folder or an empty pager. Launching it through AppTestSupport.launch assumes that helper fits a plain intent, which still needs a look.

Edge cases to keep in mind: the photo file must exist before the result is delivered, or the image might be dropped silently. The voice press must last long enough that a minimum-length check, if there is one, doesn't discard it; three seconds should clear any sensible threshold. Ordering matters because deliver is called after each send, so the image must precede the voice.

Alongside this, I'm trimming unused accessors. These are getSendStatus, getMsgType, getMsgCount and getIsTop on ImThreadIdNote, and several getters such as getOwnThreadId, getCreateDate, getReadStatus and getThumbPath on ImMessageNote. The setters stay. I should search the project to confirm nothing, including database mapping code, reads them reflectively before dropping them. I'm also rewrapping the ChatFragment class comment so its long line fits the usual width.